The poster card's D-pad callbacks have names that say what some caller happens to do (onFocusCategory, onScrollGrid, onRecent, onPage) rather than which key fires them. That misleads readers and future callers. Name them after the direction pressed, and keep behaviour unchanged.

Right now MoviePosterCard takes four lambdas and its onPreviewKeyEvent handler sends left, right, up and down key-downs to onFocusCategory, onScrollGrid, onRecent and onPage. The names describe what the grid item happens to do with each key. The card itself only knows about directions. MoviesScreenGridItem's left and right actions already do more than those names suggest: the right one wraps MovieGridMoveRightAction, with paging and movieRequesters in its inputs. So a reader of the card has to look up the caller to learn which key does what.

I'll rename the parameters to onLeft, onRight, onUp and onDown. I'll also rename the remembered locals and the named arguments in MoviesScreenGridItem so both sides match. This is a rename only. The key mapping, the KeyDown filter, returning true for handled keys and passing other keys through all stay as they are. Because named arguments are used, any other caller of MoviePosterCard still needs a look. A key-event test should check that each direction calls its own callback.